Our navigation and presenter helpers are being simplified, and this activity still uses the old call shapes. To open a fragment in the container, it passes the fragment class as an explicit KClass argument. To launch funding-source selection, it builds SelectFundingSourceContract.Params with the old argument names, loadFundingSourceStrategy and selectFundingSourceStrategy. These call sites need to move to the new API so the activity compiles against it. Behaviour must not change: the same fragments open in the same container for the same events and states, and funding-source selection gets the same strategies.

Today the activity reacts to view-model output in two places. In onEvents, UIEvent.Loading opens LoadingFragment and RequestPhysicalCardSplashEvent.RequestPhysicalCardConfirmation opens RequestPhysicalCardOrderConfirmationFragment. In onStates, RequestPhysicalCardSplashState opens RequestPhysicalCardSplashFragment and RequestPhysicalCardSuccessState opens the confirmation fragment. Every one of these calls openFragment(SomeFragment::class, R.id.fragment_container). The funding-source branch launches selection with request code REQUEST_SELECT_FUNDING_CARD and a Params object that uses the named arguments loadFundingSourceStrategy and selectFundingSourceStrategy.

The shared helpers are moving to a more idiomatic shape. openFragment probably becomes a reified generic, which is why I pass the fragment as a type argument and keep only the container id. The Params fields are renamed to loadStrategy and selectStrategy. The view-model side has the same kind of cleanup: explicit generic arguments and redundant named parameters are being dropped there too. I only update call sites. The local variables loadFundingSourcesStrategy and selectFundingSourceStrategy keep their names, since only the parameter names change. Switching to positional Params arguments would hide the rename, so I keep the named arguments to make the mapping explicit.

Nothing else in this file needs to change. The RequestPhysicalCardSetPinState branch builds its fragment through a manual transaction and commit, so it does not use openFragment and stays as it is. I still need to check that every other caller of openFragment and of SelectFundingSourceContract.Params in the project is migrated, because the old signatures will no longer compile. A test should pin down that each event and state still opens the expected fragment class in fragment_container. It should also check that the funding-selection launch still carries both strategies to the contract.